When a return response has no refund information, the confirm-return summary wrongly shows the refund view. The pay buttons are hidden and preview is shown, even though nothing is owed back. Only a real non-zero refund should switch to the refund view, for both ITR-1 and ITR-4 summaries.

Right now the check compares `itr1Response?.refund?.refundDue` with `0L` directly. When the response, its `refund`, or `refundDue` is null, the safe-call chain gives null, and null != 0L is true. So a missing refund goes down the refund branch. That branch hides `payNowButton` and `payLaterButton` and shows `previewReturnButton`. The comment above it even says "missing or non-zero", which is the wrong rule. The `itr4Response` block has the same check, so both need the fix.

I'll treat a missing value as zero by using the elvis operator before comparing, and reword the comment to match. I could add explicit null checks or a `let` block instead, but that spreads the logic out for no gain. Tests should cover a null response, a null `refund`, a null `refundDue`, and a zero `refundDue`, each leaving the pay buttons as the earlier branch set them. A non-zero `refundDue`, positive or negative, should still give the refund view.